The lambda classes that extend kotlin.jvm.internal.Lambda override their function methods under short, unclear names such as b, d, k and j. Those are not the names Kotlin's Function interfaces declare. The classes should implement the real invoke entry points so callers dispatch to them, and code that reads Pair should use its proper accessors.

CallbackDispatcher extends kotlin.jvm.internal.Lambda and implements a one-argument function, but its override is named b(Object). Case 21 also reads a Pair component through a field called S. Across the codebase the pattern is the same. Zero-argument suppliers use d(), two-argument Compose lambdas use k(Object, Object), and a three-argument one uses j. Against the real Kotlin stdlib, Function0/1/2/3 declare invoke with those arities, so these overrides probably do not match anything the interfaces require. Callers going through the interface would not reach the switch on lambdaId.

I am renaming each override to invoke and keeping its arity and body exactly as they are. I am switching the Pair access to getFirst(), which is the public accessor. I am keeping S's slot as first. Every other case in this file that touches Pair, and other files, still need a look for the same field access. A test should call invoke through the Function1 interface for several lambdaId values, including 21, and confirm it reaches the expected branch and returns Unit.